Two account problems need fixing. First, when someone registers a new number while the login screen is still open, the SMS verification on the register page is also handled as a password reset on the login screen. That changes the password of whatever number is typed there, which can be someone else's account. Second, when the app restores a saved login at startup, it uses only the cached user data. It never logs in again, so server-side changes such as a new nickname do not show up, and the chat client stays logged out.

In `LoginActivity`, the SMSSDK event handler returns early only when the event is not `EVENT_SUBMIT_VERIFICATION_CODE`. Any successful code submission, including the one made by `RegisterActivity`, therefore reaches `forgetPasswordHttp.requestUpdate(etPhone.getText().toString(), mNewPassword)`. That updates the password of whatever number sits in the login field. Checking the current activity will not fix this, because the handler does not know which screen made the submission. I'll record the phone number in a field at the point where the forgot-password dialog calls `submitVerificationCode`. The handler acts only when that field is set, uses it in place of `etPhone`, and clears it after handling the result, so a later registration cannot reuse it.

For startup, `AppHolder.App.onCreate` calls only `LoginUtil.initUserData` with the stored `userJson`. Logging in again needs the password, so `LoginUtil` must save it next to `userJson` when `remember` is set. The app then calls `LoginHttp.requestLogin` with the saved phone and password. Installs that saved their login before this change have no stored password, so the call gets null. I still need to check how `LoginHttp` and the server handle that case.

The tests should pin down both fixes. One signs in 13900000006, types that number on the login screen, registers a different number, and then checks that 13900000006 still logs in with `TestServer.PASSWORD`. Another changes the nickname on the server, logs out of `EMClient`, reruns `onCreate`, waits for the new name to appear, and asserts `isLoggedInBefore()`.